The monthly meter-reading reminder is booked through two different scheduler entry points, one from the settings click and one from the permission flow below Android 13. I want one consistent booking. The reminder should fire on the 1st of the month at the user's chosen hour in Amsterdam time. Rebooking must never leave duplicate jobs, and switching reminders off must cancel the pending one.

Today `ActionDispatcher` asks for the notification permission on API 33 and up. Below 33 it calls `ReminderScheduler.schedule(context)` directly. `ClickAction` dispatches a `SettingsUpdate` and then calls `ReminderScheduler.scheduleReminder(context)`. Two names for what should be one job invite drift between the paths. `ReminderWorker` books its own next run too, so it also needs one scheduler it can share. I'll put a single static helper in `app.eldedor.util` and point both call sites and the worker at it. The helper reads the current `AppData` snapshot. If reminders are off, it cancels the named unique work. Otherwise it enqueues a one-off `ReminderWorker` with `ExistingWorkPolicy.REPLACE`. The comment in `ActionDispatcher` that names the Context's consumer changes with it.

The next run is the 1st of this month at `reminderHour` in Amsterdam time. If that moment is not after now, including exactly now, it rolls to next month. `ZonedDateTime` should handle DST shifts. `ClickAction` dispatches before scheduling, so the snapshot probably reflects the new setting, though whether dispatch updates state synchronously still needs a look. Tests should cover times just before, at and after the hour on the 1st, cancellation when disabled, and that repeated calls leave a single pending job.